CategoryClothesActivity and many other activities extend a base class imported as b.b.k.j, which is unclear and hard to maintain. They should extend the AndroidX AppCompatActivity directly by its real name, so the code reads clearly and matches the rest of the AndroidX imports.

Right now CategoryClothesActivity, which shows one "Clothes and Shoes" subcategory in a pinch-resizable grid, declares itself as extending j, imported from b.b.k. Everything else in the file already uses real AndroidX names such as RecyclerView, GridLayoutManager and LinearLayoutManager, so this one opaque base class sticks out. The short name hides which lifecycle and compat methods the activity inherits. I am swapping the import for androidx.appcompat.app.AppCompatActivity and changing the extends clause to match. I am doing it the same way across the sibling activities, such as LiaCartActivity, LiaTaxiPaymentActivity and the category menus, so the codebase stays consistent.

I am deliberately leaving other short imports alone, like b.w.u in the files that use it. That needs its own look. The main risk is overrides or calls that rely on j's method names, so the body of each activity still needs a check that it compiles against AppCompatActivity. A test should confirm that the activity launches and still inflates its grid.